The promotions screen does not build or run as part of the app. It points at resources and an analytics event type that are not where the app keeps them, and its toolbar and back handling call methods that are not the real action bar and navigation APIs. It should open with a working up arrow. Back should step up through the promotions navigation and close the screen when there is nothing left to go back to.

Right now `PromotionsActivity` imports `R` from `com.zalririx.promotion` and `AnalyticsEvent` from `events`. It takes its nav graph id from `R.navigation.promo_nav`. It calls `s(true)` and `y(true)` on the support action bar and `W()` on the nav controller. The purpose of those single-letter calls is unclear and they do not match the ActionBar or NavController API. The surrounding code shows the intent, though: the toolbar should show an up affordance, and the back callback's "navigate up failed" branch expects a boolean from an up-navigation attempt.

My plan is to point the imports at `com.zalririx.android.R` and `analytics.event.AnalyticsEvent`. The graph is probably packaged under `R.xml.promo_nav` in the app's resources, so I'll take it from there. I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and use `navigateUp()` on the controller that `BaseActivity` builds from the nav host and `getNavGraphResId()`. The back logic stays the same. If a `promoCodeId` is present, back finishes the activity immediately. Otherwise it tries to navigate up and finishes only when that returns false, which happens at the start destination.

Injection comes from `MiscGraph`, which implements `PromotionsActivity_GeneratedInjector` and fills in `analyticsEventTracker`. That means `lateinit` is set when `super.onCreate` runs, before the rest of `onCreate`.

A Robolectric test should check four things:
- the screen starts with the `MenuItemPromotionsKey` title and a visible up button;
- back from a nested destination returns to the list without finishing;
- back at the root finishes;
- back with a promo code finishes right away.